The notification manager object still declares constants that nothing in the project appears to use any more: a foreground notification ID and a click type for the overlay permission. They make it harder to see which notification IDs and click types are really live. They should go, with no change in behaviour.

In ObreViaNotificationManager, FOREGROUND_ID (2000) is public and CLICK_OVERLAY_PERMISSION (1) is private. The other IDs run from 2001 up to FIRST_PLUGIN_ID at 3000, and the only click type left is CLICK_FLOATING_SHOW at 2. As far as I can tell, both constants are leftovers from flows that no longer post that foreground notification or send that click type. Deleting them is better than keeping them "just in case": they hold numbers that a future reader might wrongly treat as reserved or as handled. I am not renumbering the remaining values, because the IDs and click type still in use must not change.

FOREGROUND_ID is public, so before deleting it I still need to search the rest of the project for outside callers, such as a service that calls startForeground. For CLICK_OVERLAY_PERMISSION, any click handler that switches on EXTRA_CLICK_TYPE probably needs a look for a branch that matches the value 1. A build that compiles cleanly covers most of the risk. A test worth keeping would check that a floating-show click still routes correctly.